The proof test's helper for finding the visible screen is hard to read and can report the wrong fragment. When the verification's own navigation host has no current destination, it returns whatever child that host added last. It should report the host's current destination, or else the main host's screen.

Today `screen()` takes the main host's shown fragment, looks for a `NavHostFragment` among its children, and returns that host's `primaryNavigationFragment`. If there is none, it looks up the same host a second time and returns the last entry in its child fragment list, and only after that falls back to `shown`. The last entry in a fragment manager's list is not necessarily the current destination. During a transition it can be a fragment on its way out, so assertions might be checked against a screen the user no longer sees. The repeated safe-call chain also makes this hard to notice.

I will look the host up once into a local and return its `primaryNavigationFragment`, falling back to `shown`. This keeps the doc comment accurate: the screen inside the verification's host, otherwise the main host's screen. One edge case is a host that exists but has no primary fragment yet. That now yields `shown` rather than a guess, so tests that expect the inner screen probably need to wait for navigation to settle before checking. The test should pin down that, once the user opens the verification from the profile tab, the helper returns the verification's current destination and not the outer fragment.